Bindings annotated with the Android component scopes (activity-retained, activity, fragment, view, view model, service) cannot be used with our component hierarchy. None of the subcomponents below the application level declares a scope. As a result, a scoped binding either fails graph validation or cannot be installed in the component it belongs to. Each component should carry the scope that matches its lifetime. That way a scoped dependency is created once per activity, fragment, view, view model or service instance and shared within it, rather than being rejected or rebuilt on every request.

Right now the nested component classes in App_HiltComponents are plain `@Subcomponent` declarations with no scope annotation. These are ViewC, ViewWithFragmentC, FragmentC, ActivityC, ViewModelC, ActivityRetainedC and ServiceC. They each implement the matching component interface (ViewComponent, ViewWithFragmentComponent and so on), and FragmentC, ActivityC, ViewModelC and ActivityRetainedC wire in their builder and Hilt modules. Dagger ties a scoped binding to a component only through the scope annotation on that component. An unscoped subcomponent cannot hold a binding marked `@ActivityScoped` or `@FragmentScoped`. Any module or injectable class using those scopes therefore breaks validation. The only alternative is to leave the binding unscoped, which gives a fresh instance on every injection. That defeats the point of, for example, a view model sharing state across the dependencies it injects.

The fix is to annotate each subcomponent with its scope. That means ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC, ServiceScoped on ServiceC, and ViewScoped on both ViewC and ViewWithFragmentC. The scope classes come from dagger.hilt.android.scopes, so they need imports. I am putting the scopes on the component declarations rather than working around them, for instance by moving shared objects up to the singleton level. Widening lifetimes that way would leak activity- or fragment-bound objects past their owners.

The edge case to think through is the shared ViewScoped. Dagger forbids the same scope on a component and one of its ancestors. ViewC hangs off ActivityC through ViewCBuilderModule. ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule. Neither one is an ancestor of the other, so reusing the scope is allowed. ViewModelC sits under ActivityRetainedC, whose ViewModelC builder is installed there, and the two have distinct scopes, so there is no conflict. The root component should already be `@Singleton`. I still need to check that, because if it is not, singleton bindings have the same problem. Nothing else in the component bodies, their injector interfaces or their module lists has to change.

To test this, I would first confirm that the graph compiles with at least one binding of each scope installed in its component. Then I would pin down the runtime behaviour. A dependency scoped to an activity should resolve to the same instance twice within one activity and to different instances across two activities. The same check applies to fragments, and to view models within one ViewModelC. An ActivityRetainedScoped instance should survive a configuration change.